The list fragments and the article detail screen carry leftover verbosity that makes the code harder to read. It includes redundant casts such as `(String)` on `getString`, a `FeedListFragment self = this` alias captured just so lambdas can call instance methods, and `newInstance` factories that store the new fragment in a temporary before returning it. DetailActivity qualifies every field with `DetailActivity.this.` even where the plain name means the same thing. This should be tidied into idiomatic Java with no change in behaviour, so the code is easier to maintain and lint stops flagging it.

In FeedListFragment, `confirmDeleteFeed` casts the result of `getString(R.string.delete_feed)` to `String`, which it already is. The bottom-sheet method declares `FeedListFragment self = this` and routes every click lambda through it (`self.markFeedRead`, `self.markFeedUnread`, `self.deleteFeedFromSheet`, `self.editFeedFromSheet`). `setupItemLongClick` does the same for `showItemMenu`. `newInstance` builds the fragment into a local `f` and then returns it. None of this is a bug. It is noise, probably left over from anonymous-class habits where `this` would have meant the inner class.

Lambdas in Java do not introduce a new `this`, so an unqualified call inside the lambda already resolves to the enclosing fragment's method. Dropping `self` therefore changes nothing at runtime: the lambdas capture the fragment exactly as before. I am choosing this over keeping the alias or switching to method references. The listener lambdas pass the extra `id` and `sheetDialog`, so a plain method reference won't fit, and a direct call is the simplest correct form. The cast removal and inlining `return new FeedListFragment()` are purely syntactic. The message text, button setup and `id == 0` visibility rule for edit all stay as they are.

The same cleanup belongs in the sibling classes so the style stays consistent. WebsiteListFragment has the identical `(String)` cast and temp-variable factory, and it also fully qualifies `EditWebsiteActivity`. In DetailActivity, the `(ViewPager)` cast on `findViewById` goes, since the generic return type makes it redundant. The inner `LoadIdsTask` uses `DetailActivity.this.` on `itemIds`, `selection`, `position`, `pager`, `adapter` and the rest. The one thing to check before dropping those qualifiers is that the task declares no fields or locals with those names that would shadow the outer ones. From the code I'll be touching it only declares the parameters `args` and `result` and the locals `candidateId`, `c`, `id`, `count` and `it`, so the unqualified names still bind to the activity. The anonymous `Runnable` posted to `pager` keeps its own body; only the receiver loses its qualifier.

There is no new behaviour to test. The existing flows are worth exercising to confirm nothing regressed. Long-press a feed and check that mark read, mark unread, delete and edit each act on the right id and dismiss the sheet. Confirm the delete dialog message still reads the string plus "?". Confirm DetailActivity still opens on the matching item's page.